The shared utility class's helpers are called under several different names across the app. Flavor lookups, clickable-link helpers, text formatting and country lookups each have more than one spelling depending on which screen you read. That makes the code hard to search and easy to misuse, and it keeps the project from settling on one API. The location-picker screen should call the same consolidated helpers as every other caller. Its behaviour must not change: the same views show and hide for each flavor, the help link works, and the country is resolved the same way.

Today ChooseLocationActivity asks AppUtils for the build flavor through getFlavor in several places. In updateFlavorVisibility it toggles the status image, image view and quantity text for "daldazo". In setProgressVisible it checks "daldazo", "foodforme" and "jumpr". In onCreate it sets contentLayout and orderCardLayout visibility for "daldazo" and hides imageView for "foodforme". It turns the help button into a tappable link with AppUtils.linkify. In onStart it reads the country table through AppUtils.countries and resolves the stored base country code with AppUtils.findCountry.

The problem is that these same concepts go by different names in other callers. UserAuthenticationActivity, CartBinding2 and ManagePreferencesActivity also use getFlavor, while LoginFragment uses getAppVariant for what is the same flavor string. The clickable-text helper appears as linkify here, setClickableSpans elsewhere and applyLinkSpans in the login screen. Text formatting shows up as formatLabel in one place and getDisplayText in another. The clean-up settles each concept on one name. Flavor becomes getAppFlavor. The link helper becomes setClickableLinks, with the login screen's variant as applyClickableSpans. Formatting becomes formatText. Country lookup becomes getCountryByIsoCode over valueMap, and the flag helper becomes getCountryFlag. URL opening becomes openWebView and the error dialog becomes showAlertDialog.

I'm renaming the callers rather than keeping the old names as thin aliases next to the new ones. Aliases would leave the duplication in place and let new code keep choosing whichever name it finds first. Since every use sits inside the project, updating the call sites directly is cheap, and the compiler points at any I miss once the old names are gone. For this file the work is purely a matter of names: the flavor string literals, the visibility constants, the argument order passed to setClickableLinks (the TextView, the Pair array, null, 6) and the getCountryByIsoCode argument all stay exactly as they are.

A few details need care. The setClickableLinks call has to keep the trimmed help string paired with ChooseLocationClickListener index 3, so the tappable span still matches the visible text. In onStart the countries local is assigned from valueMap but is not read in the lines I touch. I keep the assignment so the rename does not turn into a behaviour change. That only holds if valueMap really is the same table that countries was, and that still needs a look in AppUtils before I trust it. Likewise, getCountryByIsoCode must return null for an unknown code the way findCountry did, because the code right after it null-checks country before reading getCode.

Other files change alongside this one. Every remaining reference to getFlavor, getAppVariant, linkify, setClickableSpans, applyLinkSpans, formatLabel, getDisplayText, openUrl, showErrorDialog, getFlag, findCountry and countries has to move to the new names. That includes Kotlin callers, which read these as static members. The data-binding class CartBinding2 also calls getAppFlavor, so regenerated or hand-edited binding code must stay consistent too.

For tests, the important thing to pin down is that nothing observable shifts. For each flavor, a check on ChooseLocationActivity should confirm the visibility of statusImageView, imageView, quantityTextView, badgeImageView, contentLayout and orderCardLayout matches what it was before. The help text should still be clickable and still fire the same listener. onStart should still write the resolved country to PreferenceStore and show its code and display name, including the case where the stored base country code resolves to nothing.